The balances section of the group screen refers to its header and its empty-state body through vague field names that don't say what they draw. It should use names that match the wrapped content, an outstanding-balances header and an all-settled message, so the code is readable and hard to miswire.

In case 2 of DispatchLambda2, the code casts p to z.f_2 and always emits a header through z.f_2.J. It then casts captured to a LinkedHashMap. If the map is empty, it emits a second lambda. Otherwise it copies the entries to a list in insertion order. The header and empty-state lambdas are referenced as GroupScreenLambdas.headerContent and emptyContent. Those names don't say which body is drawn. In GroupScreenLambdas, the fields wrapping GroupDetailComposables.outstandingBalances and allSettledContent are currently named fabContent and fabLabel. A comment there admits that these names do not describe what they wrap. So this site is probably meant to draw those two bodies under other names.

I'm renaming the fields after their bodies, to outstandingBalancesHeader and allSettledText, and pointing this site at them. The alternative is to keep the old names and lean on the warning comment, but a comment doesn't stop someone from wiring the wrong lambda. The keys and wrapped bodies stay the same, so rendering should not change. The other renamed fields (dialogBody, sheetContent, listItem and the rest) probably have callers elsewhere, and each one needs checking so it still compiles and points at the same body. A test should confirm three things: the header appears even when the map is empty, an empty map shows only the all-settled text after it, and a non-empty map lists entries in insertion order.